The repayment verification screen calls service methods by names that the API interfaces do not declare. These are getRepayCode and getRepayInfo on the repay service, and submitRepay on the repay submit service. Because of this, the screen cannot send the repayment verification code, load the repayment card info, or submit a repayment. These calls need to match the methods the services actually expose, so that the screen builds and the repayment flow works again.

RetrofitHelper is being built fresh. Its getRepayService returns a MyService, and its getRepaySubmitService returns a VerifyRepaymentService. The activity still calls getRepayCode and getRepayInfo on the first, and submitRepay on the second. Those names probably do not exist on those interfaces, so the three request methods, sendRepayCode, loadRepayInfo and submitRepay, fail to resolve. The same kind of drift is being fixed in the bank card, authentication, repayment list and message screens. The cause is that callers use old method names while the interfaces carry different ones. In this screen the matching names appear to be sendRepayVerifyCode, getRepayCards and doRepay.

I keep every argument list as it is, including the hard-coded "3" passed to doRepay. I also keep the compose, subscribeOn and observeOn chain, and the subscribers, unchanged. Only the method name at each call site changes. I could add alias methods to the interfaces instead, but that would leave two names for one endpoint, so renaming the call sites is cleaner. Two things still need a look. First, the return types of the new methods must still match what the subscribers expect. Second, each parameter order must match the interface declaration. A test should check that each of the three actions sends a request to the expected endpoint with its arguments in order. It can do this by pointing the universecard.base.url property at a mock server.